Many view models build their presenters by passing `j0.c()` from kotlinx.coroutines as the dispatcher. The name is opaque, and it ties the code to a non-public entry point. Every view model, including LookersVM, should name the main-thread dispatcher through the library's public API, so the intent is clear and survives coroutines upgrades.

LookersVM lazily creates a LookerPresenter and a DispatchPresenter. Each gets `j0.c()` as its coroutine context, followed by the view model as the UI callback. It is unclear what `j0.c()` stands for when read here. The presenters call back into views, so the only sensible value is the main dispatcher. I'll pass `Dispatchers.Main` instead and swap the `j0` import for `Dispatchers`. Both presenters stay lazily constructed, and their other arguments are unchanged.

The same pattern appears across SearchDoctor, RoleNet, DelOrder, SignManagerVM, VipActive, ProductsVM, CallVM, AdminHomeVM, UserOrderVM, HomeVM, EditVM and others. I'll change all of them together, so no `j0` import lingers. A wrapper or helper would only add indirection for a one-token argument. To check the result, the build must compile, and presenter callbacks into LookersVM should still run on the main thread. That depends on a main dispatcher being available at runtime, which probably means kotlinx-coroutines-android is already on the classpath.